The second tag-group result handler, which builds a tag correlation for a tag group, no longer fits the object that creates it. It expects its owner to be the old tag-list handler and reaches request details through member names that are unclear and that the surrounding code no longer provides. The relative-day setting has also moved to a different field on the request parameters. As a result the handler cannot build, and the tag-group correlation statistic cannot be produced. It should work with its current owner, with the same behaviour as before: exclude the requested tag, shift the range by the relative day, and deliver the result to the request's listener.

Today `TagGroupResultHandler2` holds a `TagListHandler` and reaches the request through `owner.owner.this$0` and the date range through `owner.owner.val$a`, names whose meaning is unclear. It reads the relative day from `requestParams.relativeDay` and passes `owner.tags` into `TagCorrelation`. On a result it copies the group's active tags, removes the requested tag from the copy, and shifts the range. DAY_BEFORE moves it back one day, DAY_AFTER moves it forward one, SAME_DAY leaves it alone, and any other value is reported with the range unshifted. It then starts the correlation with the request's `resultListener`.

The handler is now created by a statistics callback, `TagGroupStatisticsCallback`, so the owner type has to change. That callback probably exposes a `parentTask` carrying `listener` and `range`, and the request parameters probably call the relative day `mode`. I could keep the old owner type and add an adapter, but related handlers are being pointed at their real owners directly (`TagGroupResultHandler` now takes the loader itself), so rewiring this one the same way is more consistent. It also drops the unclear hops.

The behaviour must stay the same. The copy still protects the group's own active-tag list when the requested tag is removed. I'm declaring the copy as `ArrayList`, since that is probably what the `TagCorrelation` constructor expects. The three comparisons against SAME_DAY, DAY_BEFORE and DAY_AFTER stay in the same order, reading `mode` each time. The slot that took `owner.tags` now takes `owner.dateRange`. The name suggests a range rather than tags, so I still need to check that this value is what `TagCorrelation` expects in that position. Every place that constructs this handler also has to pass the new callback type.

A test should pin down four things. The requested tag is absent from the list handed to the correlation. The group's active tags are unchanged afterwards. The range given to the correlation matches each mode: one day earlier for DAY_BEFORE, one day later for DAY_AFTER, unchanged for SAME_DAY. The outcome reaches the request's `resultListener`.